Several doc comments in the app's part classes open with internal labels such as "herd part:", "crash part (M11 APM):" and "shell part:". A reader gains nothing from these prefixes. The comments should open straight with what the method or section does, so the docs read cleanly and consistently across the files.

In TreatmentTimelinePartApp, the Javadoc on showNavHostScreen begins "herd part:" before it describes the OSAM disease step. The section comment on the APM service locator begins "crash part (M11 APM):". Other part classes do the same. a_2PartApp uses "shell part:" and c_2PartApp repeats "herd part:" on its dropdown methods. These tags mark some internal grouping that means nothing to someone reading the API, and "M11" is unexplained. The useful content after each prefix is accurate and I keep it.

My fix is to drop the prefix and capitalise the next word, for example "The OSAM disease step…" and "The APM's service locator…". The route, lambda kind and composer notes stay as written. I considered folding the grouping into a class-level note, but the label carries no meaning worth keeping. Only comments change, so there is no behaviour to test. I still need to sweep the other part classes for any remaining "… part:" prefixes so the docs stay consistent.